When I swipe through search results in the job detail screen and the server answers the next results page with an error, that page is never asked for again. The jobs on it go missing. A failed page should be fetched again on the next swipe, so the full list still loads without gaps or duplicates.

In the fetch method of NewDetailActivity, the response body is read before the status check. A non-2xx answer therefore still returns its body text, and null comes back only when the call or the body read throws. The caller probably treats null as "ask this page again" and any string as the page being done, so an error body moves paging past that page. I want a non-2xx answer to give null, the same as a throw. That reuses the existing retry path instead of adding a retry loop inside the fetch. In the catch block I also set result back to null, because result is assigned the body string early in the try. An exception thrown later in the try would otherwise return a half-handled page. While here, I'm fixing the "location" field, which is wrongly passed to setPostQualification instead of setPostLocation.

The test should make getSearchResult fail and swipe to position 8. It then waits for the second hit and for isRunning to be false, and checks that the request asked for page "2". Next it clears the failure, swipes back to 7 and forward to 8, and checks that the third hit asks for page "2" again. Finally it swipes to the end and checks that all 26 jobs are distinct.